The dialog classes still carry redundant explicit casts on findViewById results, such as the (ImageView) cast on each header icon passed to applyHeaderAccent. They also keep ImageView imports that exist only for those casts. This is lint noise. It should be cleaned up across the dialogs without changing behaviour.

In DialogEditClock the constructor passes findViewById(R.id.editClock_headerIconBox) straight to applyHeaderAccent. The icon argument, by contrast, is wrapped in an (ImageView) cast, and the ImageView import exists only for that cast. Since the generic findViewById, the target type is inferred from the parameter, so the cast is redundant. Removing it also makes the import unused. The rest of the constructor already relies on inference for timeEnter, so this call site is the odd one out.

I'm dropping the cast rather than changing applyHeaderAccent's signature. This assumes applyHeaderAccent declares an ImageView (or compatible) parameter and has no overload that would become ambiguous. I still need to confirm that in AbsModernDialog. The same pattern applies to the other dialogs' header icons and their leftover (Button), (EditText) and (TextView) casts. There is no runtime difference. A compile of the module and a quick open of each dialog is enough to check it.